In the "play all" handler of ListenListActivity, the local holding the converted tracks is called `list1`, right next to the source `list`. That makes the handler hard to read at a glance. It should get a name that says what it holds, with playback behaviour unchanged.

The onClick handler walks `list`, turns each entry into a MusicBean through HuibenBean.get, and collects the results in `list1`. It then hands them to PlayerUtils.setList with false, posts a NotifyBean NOTIFY_FLOAT_MUSIC_CHANGE, and calls play(0). Because items are added in row order and the queue is replaced before play(0), index 0 is the first row. The name `list1` tells a reader nothing and invites confusion with `list`. MusicHistoryActivity.playAll builds the same local with the same name, so I want both to read `musicList` and stay consistent.

This is a pure local rename. It leaves the conversion loop, the setList-then-post-then-play order and the false argument alone. A broader cleanup, such as pulling the shared conversion into a helper, would widen scope without need. No behaviour changes. A test, if any, only needs to confirm that tapping play-all still queues the tracks in list order and starts at the first row.